The shop search result screen no longer builds. The shared pieces it depends on have changed their calling style: the list setup helper, the image loader, the search view model, the router, the sort bar and the custom search box. Some parameters were renamed, listeners became assignable properties, and several string arguments are now non-null. The sibling search screens are being brought in line too. I want this screen to compile against the updated APIs and keep its current behaviour: sorting, searching, clearing the box, loading history and opening a live room from a result.

Right now the screen calls the shared helpers the old way. It sets up the staggered result list with an `isDrawDivider = false` argument and loads the shop icon with `rounded = 6f`. On start it calls `requestSearchViewModel.getHistoryData()`. It attaches the sort callbacks through `searchSortView.setListener(object : ProductSortView.SortViewListener { ... })` and wires the search box with `setOnSearchClickListener` and `setOnSearchDeleteIconClickListener`. When it returns from login it forwards the nullable `getStringExtra("PARAM")` and `getStringExtra("liveType")` straight into `XRouter.navigatePageArgs`. It also passes a possibly-null `id` into `updateSearchHistory`. None of these match the updated signatures any more, so the file fails to compile.

The fix is to follow each new signature and leave the logic alone. The list helper now takes `decoration`, and the image loader now takes `radius`. The sort bar and the search box expose `listener`, `onSearchClickListener` and `onSearchDeleteIconClickListener` as properties, so I assign the same object and the same lambdas to them. The sibling screens are moving to this same style, and the other search activities are being converted the same way. The view model's history loader is now called `getHistoryData_2`. That name is unclear to me, but `SearchHotActivity` calls it the same way, so I use it rather than keep a second path. I could add nullable overloads to the shared code so callers stay untouched, but that would undo the non-null tightening, so I adapt this caller instead.

The nullability changes are where behaviour could shift. When no result Intent comes back, both extras are null. They now reach the router as empty strings, which is how `SearchResultActivity` handles the same case. I should check that the live room page treats "" the same way it treated a missing argument before. A null `id` in `updateSearchHistory` becomes "", which matches the history rule noted in `SearchHistoryActivity` that a null id is stored as an empty string. The `searchShopGoods` call that follows probably still gets the original `id`, and its signature still needs a look.

Beyond this file, the other search screens need the same conversions: the result screen, the hot search screen and the history screen. `CommonRouteUtil.commonService` replaces the getter call in some of those, and the toolbar title goes through `setTitle`. Those are separate edits, but they all have to land together or the module still won't build.

A test should pin down the following. Each sort button still triggers a fresh search from page 1 with the current sort. The search button hides the keyboard and searches with the trimmed box text. The delete icon clears the box. History loads on start. Coming back from login with no result data opens the live room route with empty strings and does not crash. Searching a keyword with a null id writes a history entry with an empty id.